Talkie room chat messages have no natural order and no notion of identity. A message that is sent again shows up as a second entry, and the list can come out out of order. Messages should sort oldest first, and two instances of the same message should count as one.

Right now ITalkieMessage only implements Parcelable. It relies on Object's identity for equals and hashCode, and it has no ordering. So two instances that stand for the same chat message never match, for example a message rebuilt from a parcel or a failed message being sent again. Sorting a room's history also needs an outside comparator. Each message already carries a uuid and a timestamp, so I will make the class Comparable by timestamp, older first, using Long.compare to avoid overflow. I will base equals and hashCode on uuid only, since progress and data change while the message is being sent.

The catch is that compareTo is then not consistent with equals. Two different messages with the same timestamp compare as 0, so a TreeSet would drop one of them. Callers should sort lists rather than use sorted sets, and that needs a look. The code also assumes uuid is never null. A test should check that sorting gives timestamp order, and that two instances with the same uuid but different progress are equal and share a hash code.